Saving children (for example the channels) under a group that is already stored in the database links them wrongly. Their parent foreign key ends up missing or incorrect, because only a group inserted in the same batch passes its id on. Children of a stored group should point at that group's existing _id, whether they are new or already saved.

Today every channel is added through addAllContentOperations with "group__id" back-referenced to the group's operation index. That works when the group is inserted, because an insert result carries the new _id. When the group already has an _id, its operation is an update, and an update result yields no _id. So the back-reference probably writes nothing useful into group__id. The same pattern shows up in the other parent models, such as the standing groups, the league and the lineup, so they all need the same fix.

I keep the insert path unchanged when _id == 0. Otherwise I add the child with no back-reference and then append an update that sets group__id to the stored _id. addAllContentOperations takes only a back-reference column and an index, not a literal value, so a follow-up update fits without changing its signature. The update's selection has to match the child row. A new child (item._id == 0) takes its id from its own insert result, through withSelectionBackReference on the index that addAllContentOperations returns. A stored child uses its own _id. Tests should cover new and stored channels under a stored group, plus the existing new-group case.